Several Robolectric tests each have their own hand-rolled loop that idles the main looper and sleeps until something asynchronous shows up. The timeouts differ from test to test, and some loops give up without failing. These copies should be replaced by one shared way to wait, so the tests behave the same everywhere and are easier to read.

In NotificationHelperTest, the open-notification check polls for up to 5 seconds. It calls shadowOf(Looper.getMainLooper()).idle(), asks the manager for NOTIFICATION_ID_CTRL, and sleeps 20 ms between tries. It then relies on assertNotNull and a `!!` to deal with the nullable result. The same pattern appears in ScreenshotTranslateTest, AccessServiceTest, UserGuideTest, OverlayTranslateTest and SpeechViewModelTest, with deadlines of 5, 10, 20 and 30 seconds and sleeps of 20 or 50 ms. Only some of the copies throw when time runs out.

I am switching these tests to a shared waitFor in the testing package, with a waitUntil companion for boolean conditions. Where the loop lives and what its default timeout is still needs a look. Because waitFor returns a non-null T, I can drop the `!!` from `shown`. I am keeping assertNotNull for readability. The close-notification step keeps its single idle() call, because the broadcast is handled on the main looper there. A test should still pin down that the control notification appears and carries a contentView or bigContentView.